In the view object wizard, the dialog for adding a bind variable should let the user pick its type from the attribute types the application knows about, and the picked type should hold. A bind variable added as java.lang.Integer should be written that way into the view's XML file, and the view read back after the application reloads should report java.lang.Integer for it. The generated getter and setter should use the same type. Right now nothing confirms that the type offered, the type saved and the type reloaded all agree, so a wrong type could go unnoticed.

The test helper that adds a bind variable finds the dialog, fills the first text field with the name and calls setSelectedItem(type) on the first combo box with a plain String. That works only while the combo holds Strings. I am about to have VOWizard call bindPanel.setWizardObject(app, view), so the bind variable panel knows its application and view and can probably fill the type list from the application's attribute types. Those entries are probably not Strings. A non-editable JComboBox only changes its selection when the given object equals an entry in its model, so passing a String would likely leave the default type selected, and the test would quietly check the wrong thing.

I don't want to tie the test to whatever class the type entries turn out to be. So the helper walks the items and compares String.valueOf of each against the wanted type name, then selects the match by index on the EDT. If no item matches, index ends up equal to getItemCount(). I assert that it is below that count, with the type name as the message, so a missing type fails right away with a clear reason instead of at a later, puzzling assertion. I copy the index into a final local because the anonymous Runnable needs it.

The existing accessor test already checks the generated getter casts to java.lang.Integer. That can come from the type being passed through the wizard, not from what ends up on disk. So I add two checks. First, BoundView.xml has to contain Name="MinNo" Kind="where" Type="java.lang.Integer" for the variable. I collapse runs of whitespace before searching, because the writer may break or indent attributes across lines, and I pass the XML as the assertion message so a failure shows what was actually written. The order of those attributes depends on the writer, so I need to look at the output to make sure it matches. Second, after closeApp and a fresh loadAllObjects, the reread JboView's variable manager has to return a variable for MinNo. I cast it to oracle.jbo.common.VariableImpl and require getJavaTypeName() to equal java.lang.Integer.

I hand that same reread view to the VOWizard editor, so the rest of the test, which checks that the accessors are taken out once the option is unticked, still runs against the reloaded object. I am also extending the test's doc comment to say that the type is picked from the application's attribute types.